The POI view models call their dependencies by short names such as dateFormatter(), resources(), userRepository(), unseenPoiManager() and syncCoordinator(). The PoiDependencies interface they rely on still exposes getter-style names like getDateFormatter() and getResourceProvider(), and a few of those names no longer describe what they return (getMapService returns a bounding-box repository, getConnectionDetectionService returns a ConnectivityMonitor). The two sides should agree, so the view models build against the interface and each accessor name says what it hands back. Return types and behaviour stay as they are.

PoiDependencies is a plain interface of no-argument accessors, and PoiDependenciesImpl just returns the matching constructor field from each one. The calls in PhotoBucketViewModel2 to dateFormatter(), resources(), userRepository(), unseenPoiManager() and syncCoordinator() have no matching declarations today, so the view models and the interface are out of step. I am renaming the interface methods rather than editing every call site back to the get-prefixed names. The short names read better, and several old names are misleading. getMapService becomes boundingBoxRepository, since the KDoc already stresses that it is not the MapAreaRepository. getConnectionDetectionService becomes networkMonitor. getUserSettingsRepository becomes userRepository, matching what the callers already use. That KDoc and its twin in the impl mention getMapRepository by name, so both need to point at mapAreaRepository.

I am leaving getScoutingStarter, getHighResPhotoScheduler and getRecognitionRepository as they are for now. Their callers probably still use those names, and I will check before touching them. Renaming them here would only widen the change. Kotlin has no property sugar for functions declared like this, so no old name keeps working: every override in PoiDependenciesImpl has to change in step, along with every caller. PhotoBucketViewModel, for example, still calls getResourceProvider() and getPhotoBucketsRepository(). Any test fakes or other implementations of the interface will also need a look.

The compiler is the main guard here, since a missed override or call fails the build. A small test should pin down that each renamed accessor on PoiDependenciesImpl still returns the exact instance it was built with. That matters most for the pairs that are easy to confuse: mapAreaRepository against boundingBoxRepository, and poiShareMessageFactory, which is typed as RecognitionDescriptionLoader.